A few local names in SakraPage1Activity are misleading and make the code harder to follow. The department lookup takes a parameter called `gender`, although it holds a department name, and its Javadoc repeats that wrong name. The spinner selection callback calls its position argument `post`. The HTTP fetch uses `response1` and `in1` next to a `response` buffer, which is easy to confuse. These should read as what they are. Behaviour must not change: same lookups, same language and form-type mapping, same request handling. The goal is only to make future edits less error-prone.

Right now `getDeptID(String gender)` looks up `hmap.get(gender)` and parses the result as an int. It catches NumberFormatException and leaves `id` at 0. The Javadoc already says the argument is the department name sent by the HIS server, yet the tag is `@param gender`. Anyone reading the call site or the map lookup would think gender is involved. In `onItemSelected`, the third argument `post` is the spinner position. It drives the `languageID` choice for `spinnerLanguage` and the IP/OP/HC type for `spinnerTypeofForm`. In the network read, `response1` is the HttpResponse and `in1` its content stream, while `response` is the StringBuilder (or similar) the lines get appended to. The trailing "1" hints there was once a second pair, but there isn't one, so it only adds noise.

I'm renaming in place: `gender` becomes `deptName` (parameter, Javadoc tag and the `hmap.get` argument), `post` becomes `position`, and `response1`/`in1` become `httpResponse`/`in`. I considered also tidying the logic. The language branch checks positions 2 and 3, which the comment says can't occur with a two-entry list. The department map also needs exact matches, including the trailing space on "RHEUMATOLOGY ". I'm leaving both alone so that this stays a pure rename. Mixing renames with behaviour changes would make review harder. The existing comments already record those quirks.

The things to check are shadowing and scope. `in` must not clash with another local or field in that method. I also need to confirm nothing else in that try block still refers to `in1` or `response1`, including any close calls in catch or finally paths outside these lines. `httpResponse` must stay distinct from the `response` buffer. `deptName` and `position` are method parameters, so their scope is limited to those methods. Callers of `getDeptID` are unaffected, since parameter names aren't part of the signature. `onItemSelected` still overrides the listener method because only the name changes.

No new test is strictly needed. A compile is the main check. If tests exist, they should pin down that `getDeptID` returns 0 for null or unknown names and the mapped index for an exact key. They should also check that positions 0 and 1 on the language spinner give "1", and that the form spinner maps 0/1/2 to IP/OP/HC. Those results must be identical before and after the rename.